The theme backup screen's top-bar check button builds its icon content from an inline lambda at the call site. The check icon should come from a single named content object instead, so that screen's action content is defined once, can be reused, and is easier to read.

Right now ThemeBackupComposable's kind-0 branch calls Material3's IconButton with the action and a lambda cast to Function2. That lambda calls ComposeCalls.call for "Icon-ww6aTOc" with the filled Check icon, passing 48 and 12 as its masks. The default mask 30 and the change mask 196608 both sit at that call. The lambda is anonymous and can't be referred to from anywhere else. I want to move that body into a singleton, PreferenceDefaults.INSTANCE, which implements Function2<Composer, Integer, Unit> and makes the same Icon call. I'll pass that singleton as IconButton's content argument. I could keep the lambda, but a named object matches the other lambdas I'm turning into classes, such as HotseatHolder.

The masks 196608 and 30 stay exactly as they are, because the argument positions don't change. The icon call has to keep the same icon, nulls, 0L and masks 48 and 12. A test should pin down that the button still shows the Check icon and still fires the action when tapped.